The contact model classes have names that don't match what they hold. CompanyInfo holds a photo URI. ValueWrapperA is a stored structured-name row, and ContactDataValues is a structured-name update. This makes converters like ValueConverter easy to misread and misuse. Each type should be named for what it carries, with behaviour unchanged.

In ValueConverter, getMimeType casts every non-10 kind to ValueWrapperA and reads middleName. The method's comment says the same. getValue casts its ValueSource to CompanyInfo, even though that class documents itself as a contact's photo URI. The default branch in the converter builds a ContactDataValues with mask 506 to patch a name field. None of these names say what the object is, so a reader has to open each class to learn it. The fix is to rename them rather than add wrapper types or comments. ValueWrapperA becomes NameSource, its parent PostalFields becomes StructuredNameFields, CompanyInfo becomes PhotoUri, and ContactDataValues becomes StructuredNamePatch. The casts and the comment here must follow.

This is a rename across the project. ModuleConverters, TypeContext, RecordConverter, ContactNamePartOpener and ContactQueries all touch the same types. ValueWrapperB, TextValue, ContactMetadata and PhotoInfo get similar names. Behaviour must stay identical: the same fields are read and the same bitmasks are used. A wrong cast still throws ClassCastException. Tests should check that kind 10 still reads OrganizationSource.company, that other kinds read NameSource.middleName, and that getValue returns the photo URI.